The member screen no longer fits the rest of the app. It still relies on an in-house image loader and its callback type, an item adapter class name that no longer exists, an older image viewer builder name, start/stop calls on the loading view, and a member-specific injection method. The group screen, the account list and the item adapter are all being moved to Picasso and the current viewer, adapter and loading-view APIs. The member screen should do the same so the project builds and member photos, the photo viewer and the loading placeholder keep working.

MemberFragment holds an `ImageLoader` field named imageManager. It creates an `ItemsAdapter` and hands that loader to it through setImageLoader. When the member info has a non-empty photo value, it loads the account photo URL into binding.photo with a placeholder and an `ImageLoadCallback`. From inside that callback it builds `ImageViewer.Builder` with a lambda that loads the clicked URL into the viewer's ImageView. showLoading and hideLoading toggle the loading view's visibility and call start() and stop() on it. onCreate injects the fragment through injectMemberFragment before onCreateView reads imageManager and the presenter.

The other screens are moving in one step. ItemAdapter's setImageLoader now takes a Picasso instance. AccountListAdapter uses Picasso and `com.squareup.picasso.Callback`, and GroupFragment uses Picasso. The viewer is built with `ImageViewer.ImageViewerBuilder` and shown with buildAndShowWithDefault. GroupFragment calls startShimmer and stopShimmer and injects through a plain inject(this). If MemberFragment keeps its old types and calls, it diverges from all of that and probably stops compiling, because it passes its loader to an adapter that now expects Picasso.

I will make the same swaps here rather than write an adapter that wraps Picasso behind the old `ImageLoader` interface. The call chain load, placeholder, into(view, callback) already reads the same in both, so a wrapper would only keep a second abstraction alive that nothing else uses. The field type becomes Picasso and the anonymous callback becomes a Picasso Callback. The viewer builder name changes, the adapter class becomes ItemAdapter, and the loading calls become startShimmer and stopShimmer. The injection call becomes inject(this). I still need to check that the component declares an inject overload for MemberFragment and provides Picasso to it. Otherwise imageManager stays null, and ItemAdapter's own null check would then quietly skip every item photo.

The guard on an empty photo value stays as it is, so no request goes out without an id. onError stays empty, which leaves the placeholder in place when a load fails. Picasso's Callback needs both onSuccess() and onError(Exception). The success half of the existing anonymous class sits outside the lines I'm editing, so I have to confirm its method is named onSuccess with no arguments and that it is where the click listener for openPhotoViewer is attached. The viewer lambda's cast of image to String still holds because the list contains only the photo URL string. The loading view also needs a look to confirm its type really offers startShimmer and stopShimmer.

A test should pin down three things. With a non-empty photo, one Picasso load of the expected account photo URL goes into binding.photo, and the viewer opens only after a successful load. With an empty photo, no load happens at all. showLoading makes the loading view visible and starts the shimmer, and hideLoading makes it INVISIBLE and stops the shimmer. A compile check across GroupFragment, AccountListAdapter, ItemAdapter and this fragment confirms that the shared types line up.